When a user purges their data, the wearable agenda data item at "/dagly/agenda" stays behind. The other synced wear paths get deleted, but this one is left. The agenda should be treated as one of our wear sync paths so the purge removes it along with the rest.

Today `WearSyncDescriptor.matchesPath` only claims paths by prefix: "/dagly/reminders/", "/dagly/actions/", "/dagly/action-acks/", "/dagly/action-receipts/" and the analytics prefix. The agenda lives at the bare path "/dagly/agenda" with no trailing segment, so none of those prefixes match it. It is probably left out of whatever the purge collects through the descriptor. I'm adding an exact-equality check for "/dagly/agenda" rather than a "/dagly/agenda/" prefix. A prefix with a trailing slash would still miss the bare path. Dropping the slash would also start matching unrelated siblings like "/dagly/agenda-something". Equality keeps it to the one item we write. I'll update the comment to say the agenda is matched exactly while the others are matched by prefix.

The purge test in `PrivacyPurgeTest` should seed a "/dagly/agenda" item alongside "/dagly/now-next" and "/dagly/analytics/e1". Its expected `deletedWearPaths` count then goes from 2 to 3, which pins down that the agenda item is actually deleted.